The pay-type list picks its rows, fires its selection callbacks and fills in the default WeChat description by switching on bare numeric pay method ids (1, 2, 3, 4, 6, 7, 8, 9). A reader cannot tell which number means which payment channel without checking elsewhere, and a renumbering could silently break the mapping. The project already has named constants for pay method types. These switches should use them so each branch says which channel it handles. Behaviour must stay exactly as it is today: every id keeps the same callback, row and description.

Three places in this view switch on a raw int. The checked-change listener maps `payMethod.getItemId()` to one of the `mOnPayTypeSelectedListener` callbacks. The list builder maps each entry of `addPayMethods` to an `OrderPayMethodItemModel` wrapping the matching `get...Pay()` factory. The sort/description pass sets the WeChat description when `getItemId()` is 1 and the description is empty. All three use literals only. The comments next to them ("微信支付", "京东支付" and so on) are what currently tell a reader what each number means.

Nothing is broken at runtime. This is a readability and coupling problem: the ids are defined by the pay entities, and `PayMethodType` in the same `paymethod` package already names them. I'll import it and replace each literal with its constant: 1 with TYPE_WECHAT, 2 with TYPE_ALIPAY, 3 with TYPE_HBFQ, 4 with TYPE_JD, 6 with TYPE_STUDY_CARD, 7 with TYPE_HBYYF, 8 with TYPE_HBXX, 9 with TYPE_YINLIAN. Before doing that I need to open `PayMethodType` and confirm two things. Each constant's value must equal the literal it replaces. Each must also be a compile-time constant (a static final int initialised with a literal), because Java case labels must be constant expressions. If they are an enum, or are assigned at runtime, this approach won't compile and I'd have to rethink it.

I'm keeping the switch structure rather than turning it into a lookup table or moving the dispatch onto the `PayMethod` subclasses. The subclasses (`WXPayMethod`, `JDPayMethod`, `HBMonthPayMethod` and the rest) suggest polymorphic dispatch would be possible. That would change how callbacks are routed and touch several entity classes, though, and the goal here is only to make the ids self-describing with zero behaviour change. Swapping literals for constants in place keeps that guarantee easy to check by eye.

Edge cases stay as they are, and I'm deliberately not adding or removing cases. Id 5 still has no case in either switch. The builder still handles only WeChat, Alipay, HBFQ, JD, study card and YinLian, so ids 7 and 8 get no row there even though the listener handles them. The description pass still special-cases WeChat only. The existing comments ("Ids 5 and anything else unknown fall through silently", "Only ids 1, 2, 3, 4, 6 and 9 are built here") still refer to numbers. They remain accurate as long as the constants carry those values, so I'll leave them. They also help anyone cross-checking the constants. The `default` branches and the null-check note about `setOnPayTypeSelectedListener` are untouched.

No other file needs to change, assuming `PayMethodType` already exposes all eight constants. Other classes probably switch on the same ids with literals too. Those are worth a follow-up search, but they aren't part of this change.

A test should pin down that the mapping is unchanged. For each of the eight handled ids, checking a `PayMethod` with that item id should invoke exactly the expected callback once. Id 5 or an arbitrary unknown id should invoke none. Building the list from an id array containing every value from 1 to 9 should produce rows only for 1, 2, 3, 4, 6 and 9, in input order. A WeChat entry with an empty description should receive `R.string.order_wechat_pay_description`, while other entries keep an empty description. A small assertion that each `PayMethodType` constant equals its historical number would also catch any future renumbering.